The "Move folder" menu item in the main window does nothing: its handler is empty. Users cannot move a folder under another folder. They can only create, rename or delete folders. It should work for both local and IMAP folders. A moved IMAP folder should also move on the server. Moves that make no sense must be refused with a warning, and the folder tree should refresh afterward. Such moves are a folder under itself or its own descendant, a local folder under an IMAP folder or the reverse, an IMAP folder into another account, and an IMAP folder into a folder that cannot hold subfolders.

At the moment jmiFldMove_actionPerformed has an empty body, so choosing the menu item has no effect. The plan is this. Take the current tree object, stop unless it is a Folder, and let the user pick a target through FoldersTreeFrame.selectFolder(), stopping again unless that is a Folder too. Then re-parent the source by setting its fldId, save it through storage, and call Context.loadFolders() and updateTree() so the tree shows the result.

Validation comes first. A local folder may only go under a local one, and an IFolder only under an IFolder. For IMAP I reload the source with Context.storage.getImapFolder so I have its acntId and fullName. The target must share that account and answer true to holdsFolders(). To block cycles I walk up from the target through getFldId() and Context.storage.getFolder(). If any ancestor, or the target itself, has the source's id, I refuse. The warning reuses the MainFrame.cannotHoldsFolders string instead of adding new strings.

For IMAP the server has to change before the local record. JavaMail has no move call, so I do what IMAPContext.operateFolder does for renames. I get the MailBean for the account, build the destination from the target's fullName plus the source's separator and name, and call renameTo. If that returns false, or there is no MailBean (offline), I stop without touching the local state. I then restore the subscription, because rename may drop it, and update fullName. Exceptions are printed and shown with AlertDialog.showErrorDialog. A test should cover these cases: a move into a descendant is refused, cross-type and cross-account moves are refused, a successful IMAP move updates fullName and fldId, and a failed rename leaves the stored folder unchanged.